The standing-orders screen, and the other screens around it, still carry a lot of boilerplate the current toolchain no longer needs. Every findViewById result is cast by hand. Some locals, such as a File, a tag string and an inflated view, exist only to be used once on the next line. Row views from the adapters are cast to LinearLayout even though only their tag is read. The compiler's generic findViewById already infers the type, so these casts show up as redundant-cast lint warnings and make the code noisier to read. I want the code cleaned up with no change in behaviour.

Right now onCreate in StandingOrders fetches the toolbar, the master LinearLayout, the flipper, both WebViews, the Gallery and the ListView, and each lookup carries an explicit cast. The project compiles against an SDK where findViewById is generic, so the declared type of the field or local already fixes the return type. Each of those casts is redundant and lint flags it. The other activities, fragments and adapters in the app use the same pattern, so this is a sweep across them, with StandingOrders as one part.

There are also a few one-shot locals. In the data-access-error branch, a File named hg exists only to call delete on it. The master layout's tag is read into a string h and then compared once against "0". I can inline both. The delete stays inside the same try/catch that ignores failures, and the tag comparison keeps the same condition, so size becomes 0 only when the tag is "0". The setAlpha call takes a float, and writing 1f is clearer than casting the double 1.0.

The more interesting spots are the loops that scan the adapter for a matching order id. There is one in the selection code and two in the fling handler, for next and previous. Each builds a row with getView(i, null, null), casts it to LinearLayout, and only calls getTag on it. That cast adds nothing, and it would throw if the row layout's root ever changed type. Since getTag is defined on View, I can type the row as View and drop the cast entirely. Search follows the same idea: its click handler casts the clicked view to TextView only to read the tag, so it can use view directly, and the TextView import goes away. I could keep the narrow types for documentation, but that would keep the lint noise and the fragility for no gain.

Edge cases are few because nothing here changes control flow. The generic findViewById still returns null for a missing id, exactly as the cast version did. The tag-parsing loops still call Integer.parseInt on getTag().toString(), so a row without a numeric tag fails the same way as before. The ViewStub inflate still goes through an explicit cast to ViewStub before inflate is called. That one stays as it is, since its result is used inline without a typed target to infer from. In the fragments, the inflater result is returned directly instead of going through a local, which is the same value.

Other files need the same treatment: StandingOrderMaster1, StandingOrderMaster2, StandingOrderDetails, CommitteeSmall, CommitteesMembers, Leaders, the MPs adapter and Search. I should also check whether removing casts leaves other imports unused, as happens with TextView in Search, and trim them. Anywhere a findViewById result is passed straight into a method with no typed target, the inference may not resolve, so I should look at those call sites individually rather than stripping every cast blindly.

There is no new behaviour to assert, so the check is that the build stays clean and the redundant-cast warnings disappear. On the phone layout, a quick manual run should cover a few things. Swiping left and right on the flipper should still move the gallery selection to the adjacent order. Picking from the list should still select the matching gallery item. A corrupted standing.db should still be deleted and the activity closed.